The settings screen repository no longer builds against the current core library and preference model. Core now offers date helpers as top-level functions instead of the old `DateExtensions` holder. Shared preferences are reached through `SharedPreferencesManager.getInstance()`. Preference categories and read-only preferences have renamed constructor parameters. The settings list, billing details, plan descriptions and build-version row should compile and show exactly what they show today. That includes the current time as the billing date when a plan has no expiry. Until this is fixed, the app module cannot be built.

The repository builds the settings categories, the billing detail strings and the plan subset descriptions. It reads server flags through `SharedPreferencesManager.instance`, for example `isScpHashtagManagerEnabled` and `isPlanSetsEnabled`. When `plan.expiredAt` is null it falls back to `DateExtensions.getNow()`. Every `PGPreferenceCategory.Normal` and `WithMetadata` is built with an `items` argument. The version row is a `PGPreference.ReadOnly` built with `value = generateBuildVersionString()`. None of this matches the APIs the module now has to compile against, so the file fails for several unrelated reasons at once.

The cause is upstream. The core library's date helpers are now top-level Kotlin declarations, and `now` replaces `DateExtensions.getNow()`. The same migration shows up elsewhere: the quick-schedule view model also uses `now`, and the notes repository uses `this.date.isSameDayAs(date)` in place of the static call. `SharedPreferencesManager` is accessed through `getInstance()` in the schedule factory and the test fragment too, so the property-style `instance` is probably gone. The preference category types take `preferences` rather than `items`, and `ReadOnly` takes `title` rather than `value`. I follow each of these renames mechanically. I change nothing about which categories are added, removed or inserted. The hashtag manager category still goes in at index 1 after the social profile removal. The billing fallback to the current time also stays as it is.

I could add shims in corelib, such as an `instance` property or a `DateExtensions` forwarder, to avoid touching call sites. I prefer moving the call sites, because other files in this module are already migrating the same way. Keeping two access paths to one singleton invites drift.

The delicate spot is the two `R.string.settings_subscription_social_set_with_icons` lookups. Today they pass `plan.setLimit` twice as separate format arguments. The `resources` object here apparently now wants the arguments as a single `arrayOf(plan.setLimit, plan.setLimit)`. I still need to check the actual signature of that `getString` overload. If the array were treated as one vararg element instead of being spread, the format string would receive an array object and the set-limit text would render wrongly. The same check applies to both branches: the one taken when the plan has its own limits, and the `isPlanSetsEnabled` branch.

The other edge cases are behavioural parity. The billing date must still be the current time when `expiredAt` is null, and `now` must be evaluated at call time, not cached. The read-only version row needs its string to appear where the old `value` did. If `title` renders in a different slot of the layout, the visual placement may change, so I'll compare it on screen. The member-limit line in the `isPlanSetsEnabled` branch keeps its stored value, with no extra one added.

A test should assert several things. With the hashtag manager flag on, the social profile category lands right after help and support. A plan with no expiry yields a billing date close to the current time. The subscription description rendered for a plan contains the set limit in both placeholders. The About category's read-only entry carries the build version string. A build of the whole module also needs to pass, since other callers of the renamed APIs are changing alongside.